IgFundedIncentive exposes no direct way to read the raw string value behind its typed id. Callers that need that value must look inside the id themselves. The incentive should expose the value directly, and give no value when the id is not of the simple kind.

Today IgFundedIncentive keeps an `id` field of type TypedId, plus bannerText, details and showShopEligibleProductsButton, which the constructor sets. Nothing on the class hands out the string inside that id. A caller that wants it has to know the concrete id type, check for it, cast, and read the field. That logic belongs next to the data, not repeated at each call site.

I am adding a getter that returns the inner `id` string when the TypedId is a SimpleTypedId, and null otherwise. I am choosing null over throwing or calling toString() because other TypedId implementations may exist, and a stringified form could be mistaken for a real value. The null case also covers a null `id`, since instanceof is false for null. Parceling and the constructor stay as they are. A test should check that a SimpleTypedId yields its string, and that a different TypedId implementation yields null.